Submitting location ratings through the ratings endpoint currently answers with an empty 204, so the client gets no confirmation it can show. Listing searches also carry nothing about the geo advisor. The rating POST should return 200 with a body. A placeholder search filtered by a location that has geo-advisor data should report that an advisor is available and include a count of the ratings received for that location. Searches without a location, such as a search by transaction type alone, should report that no advisor is available. Frontends need this to show the advisor and rating prompts.

Right now the POST handler under /v1/ratings/{combined-id-with-dashes} validates each entry in locationRatings, stores it, and replies 204 with no content. It replies 400 for an unknown questionId and for a rating outside the range set by scalePoints. The GET on geoadvisor then gives averaged per-question ratings, and the test checks both are 0.6. The v3 placeholder search knows nothing about ratings or the advisor. So I change the success status to 200 and send a JSON body, which leaves room to return the stored ratings or a summary. The validation paths and their 400 and 404 codes stay as they are.

For the search, I would rather have the search handler ask the same store the rating endpoint writes to than add a separate lookup endpoint. That way the count is always the same data the geoadvisor GET averages. When the locations parameter resolves to a zone with geo-advisor data, the response gets hasGeoAdvisor true and a locationRatings object whose receivedCount is the number of accepted submissions. Rejected posts must not be counted. After two accepted posts and several 400s, the count has to be 2, not the number of requests. When there is no locations filter, as with transactionType=SALE, hasGeoAdvisor should be false, and I probably leave out locationRatings or send it empty. A location whose id is unknown, like the one with 99 that returns 404, should also give false rather than an error. I need to check how the locations parameter is parsed, whether with commas or dashes, so it matches the combinedLocationId keys.

The test should pin down several things. Both successful rating posts return 200. The search for the rated code reports hasGeoAdvisor true and receivedCount equal to 2. A search by transaction type alone reports false. The existing averages and 404 cases still hold. Any other callers or documentation that expect 204 from the ratings endpoint need updating too.